The description for event type 0x18 reads "EVENT_HARDWARE_MANIPULATI0N", with a zero digit where the letter O belongs. Anyone reading event output, or searching or matching on this name, gets a misspelled label. It should read EVENT_HARDWARE_MANIPULATION, consistent with the other event names.

The eventTypeTexts map in AnnexDescriptions ties numeric event codes to readable names. For the entry at 0x18, the final "ON" is typed as zero followed by N rather than the letters O and N. That is easy to miss by eye, but it breaks any text search or string comparison against the expected name. The neighbouring entries such as EVENT_CASE_OPENED use ordinary letters, so this one is simply a typo. A nearby entry, EVENT_INTERNAL_DATATRANSMISSIN_ERROR, also looks misspelled, but I am leaving it alone and only correcting the 0x18 text.

The fix is to replace the string value, keeping the key 0x18 and the map structure as they are. If any other code or stored expectation compares against the misspelled text, it would need to change too. That probably doesn't exist, but it's worth a quick search for "MANIPULATI0N" across the project. A test should look up code 0x18 and check that it returns exactly "EVENT_HARDWARE_MANIPULATION", spelled with the letter O.